The PolylineTo row reader/writer is out of step with the shared value-IO base class that the other geometry rows are moving to, such as ArcTo, EllipticalArcTo and the connection record. It still uses old accessor and reader/writer method names, so it no longer fits the common API. The goal is for PolylineTo rows to load and save their X, Y and A cells and their IX and Del attributes through the same conventions as their siblings. Behaviour should stay the same.

PolylineToSection extends AbstractValueIO. Right now it passes polyline.getRowData() into the super constructor. Its init() registers the X, Y and A load/save handler pairs through getValueHandlers(). loadBody() loops on getReader().readNext(cursor, "PolylineTo"). beforeWrite() writes IX with writeIntAttribute and Del with writeBoolAttribute. The sibling classes are being moved to one vocabulary: the row's getContext() passed to super, getHandlers() for registration, readTextUntil for the child loop, and writeFlagAttribute for Del. This class still uses the old names, so it has to follow them to compile against the reworked base and reader/writer.

The fix is a mechanical rename. I keep the LoadX/SaveX, LoadY/SaveY and LoadA/SaveA pairs and the keys index order X, Y, A, so the switch cases still line up. I also keep IX as an int attribute written before any cell content. I'm deliberately not copying ArcToHandler, which now registers SaveX for both the load and save slots. That looks wrong, and this class should keep the correct load-then-save pairing.

Del probably becomes a tri-state value, since the sibling loaders read it with getTriStateAttribute. If so, writeFlagAttribute has to handle the "unset" case, for example by leaving the attribute out. That still needs a look in the writer. I also need to confirm that PolylineTo exposes getContext(). A round-trip test should load a PolylineTo row with X, Y, A, IX and Del, save it, and check the output matches. It should cover Del both present and absent, and a stray child element, which should be skipped.